In DispatchLambda, the VR trade-table restart and the trade-table row restart still call composables under the statsui ComposeUtils names. The real composables live in app.ui.compose.ComposeUtils and take the concrete view-model, row and composer types. Both restart paths should reach those real composables so the screens recompose correctly.

DispatchLambda's invoke switches on a case index. Case 8 casts arg1 to Composer and calls ComposeUtils.SizeSelectionContent(viewModel, composer, changed). Case 9 calls ComposeUtils.StatsRow(item, composer, changed). Both use the ComposeUtils imported from statsui. The stats types SizeSelection and StatsItem are only named views of the VR trade-table model and of one table row (d9.c_2). So these calls do not point at the composables that actually draw the table. I am switching the import to app.ui.compose.ComposeUtils and calling poolSizeContent and holdingRow instead.

Those targets want vrtype.VrTypeProvider, d9.c_2 and Z.o_2, so I cast at each call site. I keep the stats-typed fields as they are. To make the viewModel cast hold, VrTypeProvider has to implement SizeSelection. For the item cast, each row passed in must be a d9.c_2, and I still need to confirm that.

The changed value from Z.d_2.V(1) stays the same. Other cases that used statsui.ComposeUtils need a check. A test should invoke cases 8 and 9 and confirm they reach poolSizeContent and holdingRow without a ClassCastException.